In CalendarUtils, the methods that build date strings keep their result in a local named `str`, which says nothing about what it holds. Readers have to trace the format call to know the value. The locals should carry descriptive names, and behaviour and output must stay exactly the same.

The first method formats the calendar's year, one-based month and day with "%04d-%02d-%02d" under Locale.ENGLISH. It stores the result in `str`, updates the `stateA` counter from `stateB` and returns it. The later method passes the calendar alone into a pattern held in `format`, also under Locale.ENGLISH. Its result also lands in `str` before the counter update and return. The name `str` hides the difference between the two results. I'll call the first `date` and the second `formatted`. The second pattern isn't fixed in that method, so `formatted` is the honest name, and calling it `date` would claim more than the code knows.

This is a pure rename. Each variable is local and used only between its assignment and its return, so nothing outside the method can see it. The format calls, locale, counter arithmetic and early-return paths all stay as they are. The same `str` naming probably exists in sibling utilities, such as the hex conversion in ByteUtils and XmlField's toString. Those are worth renaming alongside for consistency. Existing tests on the returned strings should pass unchanged. One that pins the zero-padded year-month-day output for a known calendar would guard against slips during the rename.